The toolbar include in ShimmerContentBinding is still typed as ToolbarBinding. The generated bindings that construct or read it now treat that include as BadgeBinding2; ScanResultBinding and NativeAdBinding3 already do. Because of this mismatch, the shimmer screen's binding no longer lines up with the rest and cannot take the toolbar binding that callers hand it. ShimmerContentBinding should expose and accept its toolbar include with the same type as the other bindings, so the screen builds and binds consistently.

Today ShimmerContentBinding declares its public final toolbar field as ToolbarBinding. The constructor takes a ToolbarBinding argument in the thirteenth view slot, between statusItemBinding10 and statusItemBinding11. Elsewhere the toolbar include is handled as BadgeBinding2: ScanResultBinding casts bindings[2] to it and sets its l back-link, and NativeAdBinding3 now stores and accepts it. Subclasses of ShimmerContentBinding probably cast their include slot the same way, so the old type breaks their super call.

The fix is the smallest one: change only the type of the field and the matching constructor parameter to BadgeBinding2. I keep the name toolbar, the parameter name toolbarBinding, and the positional order. The doc comment warns that the many StatusItemBinding arguments share a type and that the toolbar sits between statusItem10 and statusItem11, so positional callers must keep that order. I could also add an adapter or keep ToolbarBinding and convert at call sites, but that would leave the field's declared type out of step with the others. The super(view, 13, obj) call and the field assignments stay the same.

Concrete subclasses and anything reading shimmerContentBinding.toolbar still need a look to confirm they cast to BadgeBinding2 and use its members under the new names. A test should check that a constructed binding stores the passed BadgeBinding2 in toolbar. It should also check that statusItem10 and statusItem11 still receive the arguments on either side of it.